When GPS app tracking is enabled, the main screen registers a network connectivity receiver. That receiver is never released when the screen is destroyed, for example when it is recreated on rotation. As a result, receivers pile up and each one keeps reacting to network changes. Destroying the main screen should take its receiver with it, so only one stays registered at a time.

Main2Activity.onDestroy currently calls super.onDestroy and clears the application's current-activity reference if it points at this instance. It does nothing with mConnectivityReceiver. The receiver is registered only when tracking is on. That probably depends on the profile's is_gps_app_tracking value and the gps_tracker preference, but I still need to check exactly where it happens. Because the receiver is never unregistered, every recreation leaves the old instance registered and adds a new one. I'll unregister it in onDestroy, guarded by a null check, since the field stays null when tracking is off. Unregistering there pairs with registration at creation. Moving registration to onStart/onStop would change when tracking reacts, so I'll leave that alone.

The test should sign in, turn on both tracking flags, get through the intro to the main screen, recreate it, and let the app follow to the new activity. It should then count ConnectivityReceiver instances among the application's registered receivers and expect exactly one. That pins down that the destroyed screen released its receiver while the new one still registers its own.